The reader's bottom-banner ad manager reads privacy consent, VIP expiry and ad-free expiry through its own older storage accessor. Other parts of the app, such as login, which records privacy consent, already go through the shared app.prefs.KvStore. The ad manager should read these same keys from that shared store, so that consent, VIP status and ad-free status all agree everywhere. Otherwise the reader could show or hide banner ads on different data than the rest of the app. The keys, defaults and decision rules should stay exactly as they are.

The ad manager makes the same three storage reads in several places. The method near the top of the class logs the ad-free expiry, and canShowAd and loadAD each repeat the checks. Privacy consent is read as an int under KEY_PRIVACY_CONFIRM_VERSION with default 0, and only exactly 1 lets ads through. VIP expiry is a long under KEY_VIP_EXPIRE_TIME with default 0 and is cached in VipExpireCache.vipExpireTime. Ad-free expiry is a long under KEY_AD_FREE_EXPIRE_TIME with default 0 and is cached in h5_2.h. Both caches use -1 to mean "not read yet". All of these reads go through storage.MmkvStore.

The trouble is that this accessor differs from the one the rest of the app is settling on. The interstitial controller imports prefs.MmkvStore and the TTS header observer uses storage.MMKVUtil. Login writes the consent version through app.prefs.KvStore.encode. If the old accessors point at a different instance, or wrap the data differently, this class could read a stale or missing consent value. Ads would then stay blocked even after the user agreed. That part still needs a look, but it is probably the real risk. In any case, one store is easier to reason about than several.

I will point every read in this file at app.prefs.KvStore, using its getInt and getLong. Keys, defaults, comparisons and the -1 caching stay the same. I considered keeping storage.MmkvStore as a thin alias that forwards to KvStore, but that keeps two names alive for one store and invites the same drift again. Changing the import and the call sites is small and leaves the decision logic untouched. I also won't merge the duplicated VIP and ad-free blocks in canShowAd and loadAD here. That refactor is unrelated and would make the switch harder to verify.

The edge cases are all about keeping the same meaning. A missing key must still come back as the default 0. For consent that means "not agreed", and for both expiries it means "expired", because System.currentTimeMillis() < 0 is false. The -1 sentinel must never come from storage. If KvStore.getLong could ever hand back -1 for a missing key, the cache would be re-read on every call, so I should confirm it honours the supplied default. I also need to check that KvStore.getInt returns an Int that compares to 1 the same way the old accessor did.

The same switch has to land in the other callers. InterstitialAdController moves from prefs.MmkvStore and TtsHeaderObserver moves from storage.MMKVUtil. ActivityLifecycleMonitorManager already reads through KvStore but caches ad-free expiry in AdFreeCache.expireTime rather than h5_2.h, the field this class uses. Moving it to h5_2.h would keep the splash, interstitial and banner decisions on one cached value. Once nothing imports the old accessors any more, I need to decide whether they can go.

A test should write KEY_PRIVACY_CONFIRM_VERSION as 1 through KvStore and check that canShowAd gets past the consent gate. It should also check that a missing key or any other value stops it there. A VIP expiry in the future should block ads, and one in the past or absent should not. The ad-free expiry should behave the same way. With the caches reset to -1, storage should be read once and the cached value reused on later calls. loadAD should return early under the same conditions.